The set-password screen's code uses misleading names. In the validation helper, the first argument is called "old password" even though it holds the new password the user just typed. In the save step, the derived key for the new password has an opaque numbered name, while the key for the stored password is clearly labelled. This makes it easy to mix up which key encrypts and which decrypts the mnemonic. The names should say what each value holds. Behaviour must stay exactly the same.

When the user confirms, the save path builds a fresh PWallet. It runs the typed password through GoWallet.encPasswd into a local called password0, then stores GoWallet.passwdHash of that value. Next it derives oldPassword from mPWallet!!.password, decrypts the mnemonic with oldPassword, and re-encrypts it with password0. Only one side of that swap has a descriptive name. In checked(), the first parameter is named oldPassword, yet it is the first entry field, and it is compared with passwordAgain. A reader who sees oldPassword in both places could easily think checked() validates the stored password, or lose track of which key goes into decMenm and which into encMenm.

The fix is naming only. I rename password0 to newPassword so it pairs with the existing oldPassword in the mnemonic re-encryption. I rename checked()'s first parameter to password, matching the local it receives at the call site. Both names are private or local, so no code outside this class needs edits. I keep the logic, the hint colour handling, the tv_different visibility, the putpassword flag and pWallet.update(walletid) exactly as they are. Mixing a cleanup into a rename would make the change harder to review.

Because nothing functional changes, the main risk is a typo that swaps keys. I check that encMenm still gets the new key and decMenm still gets the key derived from the stored password. A useful test pins that down: after setting a password, decrypting the stored mnemonic with the new key should return the original mnemonic. checked() should still reject an empty first entry, an invalid one, or a second entry that differs.